GameController's constructor and handleEvent still use placeholder names: paramGameCanvas, paramInt1 through paramInt7, paramString1 through paramString4. handleEvent also reads the same game state into four separate locals called localGameFlow1 to localGameFlow4. Anyone trying to understand which event is being filtered, which argument is compared against which expected value, or what the last parameter controls has to count positions by hand. The wanted outcome is that the class reads on its own terms, with meaningful names for the parameters and the state, and with behaviour exactly unchanged: the same events are rejected, the same state changes happen, and the same values go to the network sync.

handleEvent takes eleven positional parameters. The first is an event id. It is checked against 9090, 9091 and 6699, which reset the screen, and against 6700, which changes to screen 6. While gameState has screenId 1, hintState 2 and a nonzero offsetStart, the method rejects the event with errorCode 10 if the id differs from offsetStart. It also rejects it if the second, third or fourth int differs from offsetEnd, offsetStep or heightSpan, but each of those checks applies only when the expected value is positive. The last int, if nonzero, sets busy. Everything that gets through is handed to scheduleSync. The logic itself is fine. What makes it hard to follow is the naming: a reader has to map paramInt2 to offsetEnd by position, and the comments already have to translate, talking about "expectedFirstArg 0 accepts any paramInt2".

I'll give the parameters names that match their roles. The first becomes eventId. The first String is never used in the body, so sessionId is my best guess for it, probably worth confirming against callers. The five following ints become arg1 through arg5, the three trailing strings become text1 through text3, and the final int becomes setBusy. The constructor parameter becomes canvas. That shadows the field, but every field access in the constructor already goes through this., so nothing resolves differently.

I could give arg1 to arg3 domain names like expectedOffsetEnd. I'm choosing not to. They are the actual event arguments, not the expected values, and arg4 and arg5 are only passed through. Neutral names avoid claiming meaning I can't verify. The four localGameFlow locals all read this.canvas.gameState. Nothing between the checks reassigns gameState; the only write is errorCode, and that happens right before a return. So one local named state is equivalent, and I'll remove the redundant re-reads. Assignments to errorCode and busy will keep going through this.canvas.gameState. That object is the same one state refers to, so I could change them, but I'll leave them to keep the edit small.

Edge cases to keep intact: the check order must stay the same so that the first mismatch still returns, with errorCode set once. The "> 0" guards stay, so an expected value of zero or below still accepts any argument. The busy guard keeps its quirk that zero never clears busy; I'll only rename inside its comment. The reset branch sets paused to true and back to false around the state change, and I'm not touching that. Every path, whether rejected or not, still returns 0.

Nothing outside this class should need to change. Java callers bind by position, and the method's signature types and order stay the same. The field names are also untouched. The comments that mention paramInt2 and paramInt7 do need to be updated to the new names, or they will point at identifiers that no longer exist.

A test should pin down current behaviour. Event 9090 decrements the counter while 9091 and 6699 do not, and all three reset to state 0. With screenId 1, hintState 2 and offsetStart set, a mismatched id gives errorCode 10 and no scheduleSync call. A mismatched arg1 is rejected only when offsetEnd is positive, and the same holds for arg2 with offsetStep and arg3 with heightSpan. A matching event forwards eventId, arg1 to arg5 and text1 to text3 in order. setBusy of 0 leaves busy as it was.